The rewards section cannot show the e-gift card screens. When the gift card value confirmation layout or the second e-gift card layout is inflated through data binding, the app's binder mapper does not recognise either layout, so no binding object is produced and the screen cannot be wired to its view model. This blocks the redeem flow, where the user confirms a gift card value and presses the redeem button. Both layouts should produce their proper bindings, and the redeem button click should reach the event handler, like every other data-bound screen in the app.

The mapper resolves layouts in three places. Each layout id is mapped to a private LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch in getDataBinder checks the root view's tag and builds the binding class. The sKeys table maps tag strings such as "layout/account_info_0" back to resource ids. gift_card_value_confirmation and e_gift_card_2 appear in none of these. An unknown layoutId falls through to the null return, which the comment there describes as "this mapper has no binding". Inflating either rewards layout therefore yields no binding, and that is why these screens fail.

I'll follow the same pattern as every existing entry. I'm adding two constants, LAYOUT_GIFTCARDVALUECONFIRMATION = 601 and LAYOUT_EGIFTCARD2 = 602. They sit in their own range above the 504 of LAYOUT_FRAGMENTSECURITYQUESTIONVALIDATION, so they cannot collide with existing cases. Each gets a lookup put, a switch case and an sKeys entry. A separate mapper just for rewards would mean another registration point for a feature that is only two layouts, so I'm keeping the one table. The cases check for "layout/gift_card_value_confirmation_0" and "layout/e_gift_card_2_0". They return GiftCardValueConfirmationBinding2 and GenericEGiftCardBindingImpl. A mismatched tag throws IllegalArgumentException with the received tag, which matches the other cases.

GiftCardValueConfirmationBinding2 also needs changing. It currently implements Listeners.ClickListener.ClickHandler and builds its redeemClickListener from Listeners.ClickListener. I'm switching it to the project's generated callback, OnClickListener and its Listener interface, so the redeem button goes through the same click plumbing as the other bindings. Its call to eventHandler.redeemConfirmButtonClicked() should still be reached. I still need to check that GenericEGiftCardBindingImpl exists with a constructor taking the binding component and the view, and that both layout files use the tags I'm matching. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 69 equals the number of puts. With two more puts that is no longer exact, so the comment and capacity need a look. The comment does say the size is only a starting size, so behaviour is unaffected.

A test should inflate each of the two layouts and check the exact binding class returned. It should check that a wrong tag on each layout throws with the expected message. It should confirm that getLayoutId for both tag strings returns the right resource ids. Finally, a click on redeemBtn should invoke redeemConfirmButtonClicked on the bound event handler.